The indexed miniature-URL suffix used when rendering BBCode images is built by a helper kept apart from the rest of the resource-URL code. I want it in one shared place so every caller builds the same URLs and the behaviour stays the same.

Right now, when an image has a miniature URL (imgMiniatureUrl is not null), BbcodeParser builds byDefaultUrl as imgSrc plus MiniatureUrls.indexedSuffix(imgMiniatureUrl, imgNum) and logs it as a CLICKEDLINK event. It does this in two places. One is the valued image tag, which only runs for non-resource images. The other is the image tag without a value, where imgAlt comes from the data URI. I am moving indexedSuffix into ResourceUrls so URL construction lives in one helper, and both call sites here switch to it. I could leave MiniatureUrls as a thin forwarding class, but that keeps two entry points that could drift apart, so I will move the callers instead.

Other uses of MiniatureUrls in the project still need a look so none are left pointing at the old helper. The comment says the suffix index counts only non-resource images. That is decided by how imgNum is counted in the parser, and I am not changing that here. A test should check that both tag forms give the same byDefaultUrl as before for a given miniature URL and index.